The clock and gauge widgets build their text paths through a mix of helpers spread across several classes, and the calls don't line up. DateClockView uses ViewStyler.alignAndCreatePath, while sibling views use ViewStyler.createPath or ViewStyler.createTextPath for the same job. Horizontal path segments go through AngleMath.lineToScaledY in some places and other AngleMath variants in others. The widgets should all build their aligned text paths, and draw their scaled horizontal lines, through one consistent set of helpers, without changing what they draw. That makes the drawing code easier to follow and to maintain.

Right now DateClockView sets up textPath in its constructor by calling ViewStyler.alignAndCreatePath with a left alignment. In drawing, it starts each text line with ViewHelper.moveToScaledY and ends it with AngleMath.lineToScaledY: at 42/100 of the height for the hour and at 80/100 for the weekday and month.day line. TextClockView, MemoryGaugeView4 and CloudWeatherView4 do the same work, but call ViewStyler.createPath, createTextPath, AngleMath.lineToScaled and AngleMath.arcToScaled. There is no single obvious helper for "make an aligned text path" or "line across at a scaled height."

I'm routing path creation through WaveMath.newAlignedPath and the scaled horizontal segment through GeometryHelper.lineToScaled, in all these views together. I could keep the AngleMath helpers and only rename a few calls. But lineToScaledY, lineToScaled and arcToScaled under one class is exactly the confusion I want gone, so moving everything to one pair of entry points is cleaner. In DateClockView this means two new imports and three call sites. The arguments stay as they are: height, the 42 or 80 numerator, 100, textPath and baseSize. The left alignment also stays the same. The AngleMath import remains, and whether it's still used elsewhere in the file needs a look.

The risk is a silent geometry change. GeometryHelper.lineToScaled has to compute the y coordinate the same way AngleMath.lineToScaledY did. Otherwise the hour text and the weekday line shift or slant. The same goes for newAlignedPath setting the paint's alignment. A test should render the widget at a fixed height and check that the path endpoints sit at the same y as the starting moveToScaledY point. It should also confirm that the paint's text alignment is LEFT after construction.